When the phone pauses the game (an incoming call, or the app sent to the background), the tick thread keeps running and the game goes on updating while nobody sees it. On return the player never gets the pause screen, which should appear after a gap in frames and wait for a tap. Pausing should stop the ticks, and starting again should resume them. Only the confirmed quit question should end the program. A system-initiated destroy should not trigger a second teardown and notifyDestroyed from the tick thread.

Right now `startApp` creates the tick thread only when `thread` is null, and `pauseApp` is empty. So the thread started on the first launch runs for the life of the MIDlet. It calls `canvas.updateState()` every `FRAME_MS` even while paused. The canvas never sees a gap between frames, so it probably never switches to its pause screen. A single `running` flag does two jobs. It is cleared both by `destroyApp` and by the quit question through `updateState()`. Either way, `run()` then calls `destroyApp(true)` and `notifyDestroyed()`. That means a system destroy runs the teardown twice and notifies a MIDlet that is already being destroyed.

I want to separate the two reasons for stopping. `quit` means the user confirmed quitting. Only then does `run()` release things and call `notifyDestroyed()`. Pausing and destroying just set `thread` to null. The loop keeps going while `thread` is its own current thread. I prefer this identity check to toggling a boolean in `pauseApp` and `startApp`. A quick pause and start could reset a boolean before the old thread wakes from its sleep, and then two threads would tick the canvas. With the identity check, `startApp` sees `thread == null` and starts a fresh thread, and the old one exits on its next check. Making `thread` volatile keeps that check visible across threads. An interrupt during the sleep still just returns.

A test should drive the real MIDlet in the emulator. It should pause, wait a few seconds, start again, and expect the canvas to reach its pause state; a tap should then bring the frames back. Another test should confirm the quit question and expect the MIDlet to end up destroyed. Separately, the doc on `vibrate` mentions a toggle that the method does not check, so I'll correct it.